The backoff the server requests via X-DDAPI-Backoff is timed on the wall clock, while the delayed calls that wait it out are scheduled through Handler. A wall-clock change can stretch or cut the wait, and the two drift apart. Backoff should expire exactly when Handler-scheduled work runs.

Today addDoNotCall stores System.currentTimeMillis() plus the backoff, and the remaining-time check subtracts System.currentTimeMillis() from it. Callers probably use that remaining time to post a delayed retry on a Handler, which counts on SystemClock.uptimeMillis(). If the user or network time moves the wall clock, the stored deadline no longer lines up with when the retry fires. The retry can wake up early, still find a backoff left and wait again, or wait far too long after a backward jump. The fix is to measure both storing and checking with SystemClock.uptimeMillis(), so the deadline and the Handler share one timebase. elapsedRealtime would survive deep sleep, but it would differ from what Handler uses, and uptime pausing while the device sleeps matches when posted work can run anyway. The map lives only in memory, so the clock not carrying across reboots does not matter.

The poll test now expects the backoff to be over after the one 11-second idle of the main looper that comes before the results checks. That idle advances the Handler's clock, so the earlier "0 Responses" check and the second 11-second idle come out. What the test should pin down is that, after about eleven seconds of looper time, the results screen shows "1 Response" without any further wait.